The static factory methods return module results through a mix of Providers helpers (wrap, of, unwrap, get, timed). They do not consistently reject a null from a @Provides-style method. Each one should fail fast and uniformly when a provider method returns null, the way other generated factories behave.

TripProvider2.create calls AutomaticFunctionsModule.provideListHolder and hands the result to Providers.wrap. Sibling factories do the same job with Providers.of, Providers.unwrap, Providers.get or Providers.timed. The intent is the same everywhere: return the module's object. But the helper names differ, and I can't tell from the call sites what each one does when the module returns null. That is the real gap. A null from a provides method should surface right there with a clear error, not later at some distant use site.

Dagger's Preconditions.checkNotNullFromProvides is the standard null check for this, with a fixed message, so I'll import dagger.internal.Preconditions and route the return through it. I'm not reconciling the separate Providers helpers, because that would keep several behaviours alive. The Javadoc that names Providers.wrap needs updating too. Other factories get the same edit. Whether Providers is still used anywhere still needs a look. A test should check that a non-null value passes through unchanged and that a null from provideListHolder throws NullPointerException.